The binding classes for layouts such as home, login, mine and the list items compare variable and field ids as hard-coded integers like 1, 2, 9, 10 and 6. If variables are added or renamed, the generated ids shift, and setVariable or change notifications silently stop matching. The ids should follow the project's generated id table so the bindings keep working.

In the home binding, setVariable accepts the beans variable only when variableId equals the literal 2. setBeans calls notifyPropertyChanged(2), and onChangeBeans treats fieldId 0 as "every property changed." These numbers only hold while the BR table assigns beans to 2 and _all to 0. BR ids are numbered across all variables and bindable properties in the module, so adding any variable elsewhere can move beans to another value. The home layout would then ignore setVariable calls, returning false, and would send the wrong id in notifications. I will import com.evmevio.app.BR and compare against BR.beans and BR._all. Referencing BR fields keeps each comparison tied to the generated table and fails at compile time if a name goes away.

The other binding impls have the same problem with bean, vm, viewModel and name, so they need the same substitution. The existing comments that quote numeric ids become stale and need a look. A test should set each variable through setVariable using its BR id and check that it returns true and that the bound text updates. It should also check that an unrelated id returns false.